When the invite poster fails to generate in the share preview dialog, the failure shows up as a null bitmap and the error path does nothing. Generation failures should go through the error path, which should clear the preview image so no stale or broken poster remains.

Right now the poster-building lambda catches any exception, prints the stack trace, and calls emitter.onNext(null). That means downstream onNext receives a null bitmap and has to cope with it, while the observer's onError is an empty stub that never runs. The failure path is hidden inside the success path. Whatever onNext then does with null, probably handing it to Glide, is not a clear way to show that generation failed.

I'll make the catch block call emitter.onError(e) so the stream reports the failure properly. In onError I'll bail out if isDestroy is set, matching the guard the dialog uses against a torn-down view, and otherwise call Glide.with(getContext()).clear(binding.dialogSharePosterImg) so any previous poster is removed. I prefer this over null-checking in onNext because it puts the failure handling where Rx expects it. A test should force generation to throw and check that the image view is cleared, and that nothing touches the view once the dialog is destroyed.